The sura screen fragments are cluttered with explicit casts on every view lookup, for example (SeekBar), (LinearLayout), (TextView), (Button) and (PhotoView) in front of findViewById. These casts are noise. They make the setup blocks harder to read, and the IDE and lint flag them as redundant. I'd like the view initialisation in sure_felak, and in the sibling sura fragments and the SureEkrani base class, to read cleanly without those casts. Behaviour must not change: the same views, listeners, text size handling and seek bar setup as now.

In its view setup, sure_felak looks up each widget with findViewById and casts the result explicitly. That covers the seek bar, the gosterge layout, the two time TextViews, the size buttons buyut and kucult, dua_sure, the arapca, okunus and meal buttons, photo_view and dinle. The fields are already typed, so the casts say nothing the compiler doesn't already know. The fl_adplaceholder lookup a few lines down has no cast at all, which shows the same file is inconsistent about this. The need is readability and getting rid of the redundant-cast warnings, not a bug fix.

I'll drop the casts and rely on the generic signature, where findViewById returns T extends View and the assignment target infers the type. This only works if the project compiles against API 26 or later (or uses the AppCompat/Fragment versions with the generic signature). The fl_adplaceholder line already compiling without a cast suggests it does, but I should confirm the compileSdk before relying on that. I won't switch to view binding or a helper method. That would be a much bigger change across many fragments, while plain cast removal keeps each line's meaning identical.

The edge case I care about is a layout id that resolves to a different widget type than the field expects. Today that throws a ClassCastException at the cast. After the change the same exception appears at the assignment, because inference inserts a checked cast there, so nothing changes at runtime. Everything else stays exactly as it is: setMax(99), the touch listener, reading boyut from "boyut_key" with default 17, setTextIsSelectable, and the banner setup. The same cleanup belongs in sure_kureys, sure_fil, sure_tekasur, the SureEkrani base and the other sura fragments, so the codebase stays consistent. I also have to check whether the LinearLayout, TextView, SeekBar or PhotoView imports become unused in any file. The field declarations probably still use them, so they likely stay.

Nothing new needs a test. A build is what pins this down, because the compiler must accept every inferred assignment. A quick smoke run of a sura screen should then confirm the text size buttons, the language toggles and the Dinle playback indicator still work as before.